The nested-scroll handling in NSParentLayout has redundant (int) casts on values passed to scrollBy. They add noise and suggest a type mismatch that does not exist. Clean them up so the scroll logic reads plainly, with no change in behavior.

In the pre-scroll branch of NSParentLayout, both the upward and downward paths call scrollBy with expressions wrapped in (int). The upward path casts -getScrollY() and dy. The downward path casts tempMaxY - getScrollY() and dy. getScrollY() returns an int, and tempMaxY is declared int from getMeasuredHeight() minus mScrollOffsetY. The other paths compare dy directly against these int values and scrollBy expects ints, so dy is probably an int already; I should confirm its declared type. If that holds, every cast is a no-op. It reads as though the values were once floats, which can mislead a later reader into hunting a precision issue.

I will drop the casts and leave the clamping logic alone: the comparisons, the tempMaxY bound and the order of the branches stay the same. Scroll amounts must come out identical, so a test only needs to check that upward scrolling still stops at zero and downward scrolling still stops at tempMaxY.